The image editor keeps trying to reload its rewarded video ad every 20 seconds even after the editor screen is closed. The timer goes on running in the background after the user leaves. Once the editor is destroyed, that reload cycle should stop.

Today timerRunnable reposts itself on timerHandler before it tries to load the rewarded video, so a failed load still keeps the 20-second cycle going. The activity's onDestroy needs a look, but probably nothing removes the pending callback. The handler then keeps the runnable, and through it the activity, alive, and keeps calling loads on mRewardedVideoAd after the screen is gone. Guarding the load with an isFinishing or isDestroyed check would stop the work but not the reposting. The clean fix is to remove timerRunnable's callbacks from timerHandler in onDestroy. That ends the cycle even though the runnable reposts before loading. I'll also update the doc comment on timerRunnable to say the cycle runs until onDestroy removes it.

The test in AdsTest opens the editor through the Editors helper, which returns an ActivityController. It checks that timerHandler has timerRunnable pending once the editor is open, drives the controller through pause, stop and destroy, and then asserts that no callback for timerRunnable is left. Both timerHandler and timerRunnable are package-visible fields, so the test can reach them directly.